The product substitution screen can't be built from the DI graph. ProductReplacementViewModel needs a set of GraphQL-backed gateways: the substitution and suggestion repositories, the replacement, cart, product, options, pricing and stock APIs, and the cart and bundle repositories. None of them, nor the shared client and the store settings behind suggestions, is registered, so opening the screen fails when its dependencies are resolved. The gift-card review-and-pay flow and order cancellation have the same kind of gaps. OrderController should also receive the order-flow holder from the cart sync package. Every one of these screens should resolve cleanly at runtime.

The main module in app.di registers almost everything with factoryOf, plus a few singles: CancelReasonsService, the lazily built ConfigProvider and OrderConfirmationUiModel. ProductReplacementViewModel takes ten gateways plus AppConfiguration. Each gateway wraps an ApiClient, which in turn wraps the app's GraphQL session (a DeliveryDates). SuggestionsRepository also needs SubstitutionConfigProvider, which reads the electronics delivery days and the limited-stock threshold and text from AppConfigReader. None of these has a definition, so Koin cannot build the view model.

I'll register all of them as factories in a block at the end of the module, labelled for the substitution screen. None of them holds state beyond its constructor dependencies, so fresh instances are fine. Nothing here justifies making them singles. ApiClient and CartRepository go in as explicit lambdas with get(), and the rest use factoryOf. The header comment claiming ConfigProvider is the only singleton was already wrong before this work. I won't lean on it.

Gift cards and cancellation need similar wiring. LannoTixRequestFactory and ReviewAndPayDependencies become factories next to GiftCardDependencies. CancelOrderService becomes a single alongside CancelReasonsService. ThankYouRouter is registered as a single by referencing it directly, which only works if it is an object; I need to confirm that. UserRepo and PageLoader currently live in moduleRest. I'm moving them into this module rather than defining them twice, because a second definition of the same type would be rejected or would silently override the first, depending on how the container is configured. The CompareProductsListingViewModel and PaymentViewModel branches in ViewModelFactory2Rest go as part of the same reshuffle. I still need to check that whatever replaces them resolves the same arguments.

The ServiceHolder line needs care. This module imports app.garvorio.ServiceHolder and registers it, but DependencyFactory branch 2 builds OrderController with the app.cart.sync holder, OrderFlowHolder. I'll import OrderFlowHolder under the alias ServiceHolder so the existing factoryOf line registers the holder OrderController actually wants, and switch DependencyFactory to ask for OrderFlowHolder explicitly. The risk: after this, this module no longer registers app.garvorio.ServiceHolder. DependencyFactory's own comment says branches 11, 12, 14, 15 and 16 resolve that type. I need to confirm it is still defined somewhere reachable, otherwise those branches break. The alias also keeps an identifier that now means a different class from the one with the same name elsewhere, so I'll keep the comment in DependencyFactory accurate.

Other open points: ApiClient's get() has to find a DeliveryDates definition, and SubstitutionConfigProvider has to find AppConfigReader. Both probably exist but need checking. A test should start the container with the real modules and resolve ProductReplacementViewModel and the gift-card and cancel-order dependencies without error. It should also check that two requests for a gateway return distinct instances, that CancelOrderService is the same instance each time, and that OrderController is handed an OrderFlowHolder. Finally, it should check that resolving app.garvorio.ServiceHolder still succeeds.